In the design list, tapping a row's image or type label can open the details of an item that was in the list when the row was first built, not the item the list holds now, for example after the data is refreshed. Tapping should open the current item.

Right now the click listeners on mDesignImgField and mDesignType are built only when the row view is first created, and each one closes over the designInfo object from that first call. Later getView calls reuse the cached view and keep those listeners. So if the backing list changes, a tap still hands gotoProjectDetailActivity the old object. Rebuilding the listeners on every getView call would also work, but the smallest fix is to look up list.get(position) inside onClick, so the item is read when the tap happens.

This only holds if a recycled view stays at the same position. The listener still keeps the position from when it was built, so if a view is reused for another row, this change alone does not fix that. I still need to check that position is final or effectively final for the anonymous classes. A test should replace the list contents, tap the image and the type label, and check that the new item is passed.